Several Android screens pass bare integers where framework constants belong. Examples are setSystemUiVisibility(0) in the navigation destination listener, and also visibility and key-code literals elsewhere. These read poorly and hide what the code means. The calls should name their intent without changing behaviour.

In DestinationChangeListener, two branches call setSystemUiVisibility(0) on the decor view. These are the branch for the tab destinations such as historyFragment, mangaTabFragment and novelTabFragment, and the default branch. In both, the 0 means "clear all flags", so the system bars become visible again. A reader has to know that 0 is the visible state. The comment in the default branch says it "resets system UI flags", but the literal does not say so. I can replace the 0 with View.SYSTEM_UI_FLAG_VISIBLE, which has the value zero, so behaviour stays identical. I prefer that to a new local constant because the framework already names this value.

The same cleanup applies in other places. Visibility literals 0 and 8 become View.VISIBLE and View.GONE, and the back-key check's 4 and 0 become KEYCODE_BACK and ACTION_DOWN. Nothing else in the branches changes: the bottomNav visibility and bottomNavVisible assignments stay as they are. This is a pure rename of literals, so no new test is required. Any existing check that the flags are cleared on these destinations should still pass.